The quarry tick procedure's mining-area code uses names that say the opposite of what the values are. The variable called rightDir actually points behind the quarry, behindDir is the quarter turn that the perimeter helper calls leftDir, and sideDir is really the right-hand direction. The layer bounds are swapped too: minY is the top layer and maxY the bottom. The area origin is named as if only the particles used it, though mining uses it as well. Comments have to explain these mismatches. I want names that match their meaning and the perimeter helper, with quarry behaviour unchanged.

Right now the tick procedure derives its directions from the block's FACING. It takes facing.method_10153(), the opposite of facing, which leads away from the quarry, and stores it as rightDir. It takes facing.method_10160(), a quarter turn, and stores it as behindDir. The opposite of that quarter turn is stored as sideDir. The origin is the quarry position moved 1 along the first and 8 along the second, and it is stored as areaOriginForParticles. The perimeter helper receives behindDir as its leftDir argument. Each target block is the origin plus dz along rightDir and dx along sideDir, at layer dy.

None of this is wrong in effect, but the names work against the reader. The helper's own comment has to say that its behindDir equals the caller's rightDir and that its rightDir equals the caller's sideDir. The origin is named as if only the particles used it, even though every mined position is computed from it. The vertical bounds are just as confusing. minY holds pos.method_10264() - 1, the top layer. maxY holds world.method_31607() + 1, the lowest layer. The comment even says "Despite its name it is the low end."

I will rename and change nothing else. The away-from-quarry direction becomes behindDir, the quarter turn becomes leftDir, its opposite becomes rightDir, and the origin becomes areaOrigin. The Y bounds become topY and bottomY. Now the caller's names match the helper's parameter leftDir and its local behindDir and rightDir exactly. The helper's comment can shrink to saying the directions are the same as the caller's, so offsets 0..15 match the mined area and -1 and 16 fall just outside it. The other option would be to leave the names and add more explanatory comments, but that is what the code already does, and it is the source of the confusion. Renaming inside the helper instead is no better, because its names are the sensible ones and its Javadoc already calls the parameter leftDir.

The main risk is a rename that silently swaps two terms. Both the x and z components of targetPos multiply the along-the-area direction by mineZ and the across direction by mineX. After renaming, those must be behindDir times mineZ and rightDir times mineX, with the same mapping on both axes. The origin must still be 1 along the opposite of facing and 8 along the quarter turn, and the helper must still receive the quarter turn. The loop must still run from topY down to bottomY inclusive with dy >= bottomY, and the offset passed for Y must stay dy - pos.method_10264(). The per-tick cap, the checkRelocation call and the item transfer ordering are untouched.

The comments that describe the layout need the new names too: the three-direction explanation, the target formula comment, and the Y-bound comment. The Y-bound comment can drop the "despite its name" remark. As far as I know these locals are not used outside this method, but I should still search the rest of the class for leftover uses of sideDir, minY, maxY or areaOriginForParticles before building.

A test should pin down that behaviour is identical. For each of the four horizontal facings and a fixed quarry position, the set of positions visited for one layer should be the 16 by 16 block that runs from 1 to 16 blocks behind the quarry and from 8 to one side to 7 to the other, as the existing comment describes. That set should match what the code produced before the rename. Perimeter particles should land at offsets -1 and 16 around that same block. The vertical sweep should start at one below the quarry and include the layer one above the world bottom.